The cart has several related flaws. Once any log-in state change arrives, the Sign in button stays hidden, so after logging out from the account screen the cart never offers Sign in again. A guest who taps Redeem rewards is taken straight to the redeem screen, though redeeming needs a signed-in profile; they should be asked to sign in instead. Removing a line leaves the subtotal and totals stale. The subtotal also shows one decimal instead of two (e.g. "$45.0"). Prices must always be correct, and sign-in must be offered whenever it is needed.

Right now the loggedIn observer in CartFragment sets the title bar's right button to NONE on every emission, whatever its value. The comment there even says so. A log-out emission therefore hides Sign in too. I want the button hidden only while the user is actually logged in. I'll read the "isLoggedIn" flag from the CMS_SHARED_PREFERENCES store so this check and the redeem check share one source. I won't add a branch that puts Sign in back on log-out. Reopening the cart should set the button from scratch, and the log-in test that logs out from the account screen and then opens the cart pins that down.

For the cvRedeemRewards click, I'll use the same stored flag. A guest should follow exactly the path the Sign in button takes, so I'll call onRightButtonClick with SIGN_IN rather than build a second route to the log-in screen. A test should give a guest the points plugin, add an item, tap the redeem card, and expect a LoginFragment on top.

In the remove-item dialog, the OK path calls removeCartItem and loadCart, but nothing recomputes the amounts. I'll call refreshSubtotal right after loadCart. I still need to check that it also hides the coupon discount and recomputes the total, because the test expects the coupon row gone and both subtotal and total at "$45.00". That expected text also exposes the formatting bug. The subtotal is formatted with "%.2f" and then turned back into a Float, which drops the trailing zero. Keeping the formatted String fixes the display. The account screen's profile refresh on return is a separate fix.